In the agent part of the app, the settings screens can't be opened. From the agent's "我的" tab, tapping "设置" should open the settings page. From there the agent should reach security settings, forgot-password and the two login-phone change verification screens. Right now none of these are registered with the router, so navigating to their paths finds nothing. Agents therefore cannot change voice broadcast, check for updates, manage addresses, delete their account, log out, reset their pay password or change their login phone. All of these screens should open through their usual route paths again, without any change to those paths.

The agent route group's loadInto fills the atlas with RouteMeta entries keyed by path. Five entries exist in the file but are commented out, together with their imports: SettingAgentActivity, ChangeNewUserNameVerifyActivity, ChangeUserNameVerifyActivity, ForgotPwdAgentActivity and SecuritySettingAgentActivity. Any ARouter navigation to those paths therefore has no matching route, and the whole settings branch of the agent UI cannot be reached. Other entries in the same group are active and work, for example ProtocolAgentActivity and WebAgentActivity.

The cause is simply that these classes are imported and registered nowhere. My fix is to restore the five imports from com.dallanex.agent.setting and the five atlas.put calls. The alternative would be to register them in some other group, or to move the settings path to match its package. I'm not doing that, because callers navigate by path string. The comment above the settings entry already says so: the path sits under /agent/prof/ although the class lives in the setting package. So SettingAgentActivity keeps the path "/agent/prof/SettingAgentActivity" with lowercase raw path "/agent/prof/settingagentactivity". The other four stay under "/agent/setting/...". All of them stay in group "agent" with priority -1 and extra Integer.MIN_VALUE, like their neighbours.

ForgotPwdAgentActivity is the one entry with injected parameters. Its param map has fromPath, targetPath and title, each with type code 8. That is the same code WebAgentActivity uses for its String extras, so I keep those names and types exactly. Otherwise autowired injection of the caller's extras would break. The other four take no parameters, so they keep null. I'm deliberately leaving the settle-info, web-without-toolbar and willingness entries commented out. They are outside this task and their classes may not be ready.

Restoring the routes only helps if the target activities compile and inflate. The binding implementations for the username-change and forgot-password screens need to refer to the app's BR ids instead of BindingKeys. They also need to use the view model accessors BtnAvailableVM actually offers, getPhone and getPassword, in place of getFirstInput and getSecondInput. I need to check that every input field is wired to the right accessor. In the username-change binding, the verify-code field writes to getPhone and the new-name field writes to getPassword, which is odd but follows the existing slot order. The settings screen also links to a test page under a separate "setting" group, so that group needs its own route class registering TestAgentActivity at "/setting/TestAgentActivity". The root index probably has to list it too, and that still needs a look.

One edge case: the activity classes' own @Route annotations, if present, should agree with these paths. If they don't, navigation by a caller's string would diverge from what the table says. I also want to confirm that nothing else in the project registers the same paths, so there are no duplicate keys overwriting each other in the atlas.

A Robolectric test should pin down the real navigation. It should sign in as an agent, open the "我的" tab, tap "设置" and wait for SettingAgentActivity. Then it should exercise the voice toggle against the fake server, the update check and APK download, the address page opening WebAgentActivity with "addresses" in its extras, and account deletion with its confirmation toast. From there it should go on to SecuritySettingAgentActivity, ForgotPwdAgentActivity with its String extras arriving, both username-change verification screens and the test page. Asserting on the activity classes reached proves that the route table resolves each path. It also proves the bindings load without failing.